The moments feed degrades each time its setup routine runs again on the same view. Scroll handling piles up, so scroll-state changes and logging fire multiple times per event. The adapter that gets replaced is never released and may keep holding resources. Re-running setup should leave exactly one active scroll handler and should clean up the old adapter before a new one is created.

Each call to init() builds a fresh MomentsAdapter and attaches a new anonymous RecyclerView.OnScrollListener to the inner RecyclerView through addOnScrollListener. Nothing ever removes the earlier listener, and the earlier adapter is dropped without cleanup. If init() runs more than once on the same recyclerView, for example when the view is recreated while the fragment instance survives, the listeners stack up. Every scroll then logs and updates scrollState once per stacked listener. The overwritten adapter probably keeps whatever it holds, such as players or cached views, which is why MomentsAdapter has a release() method. I still need to confirm what release() frees.

The fix is to keep the listener in a field, scrollListener. Before building a new one I remove the previous one, then add the new one. I also call adapter.release() when an old adapter exists, before replacing it. I could call clearOnScrollListeners() instead, but that would also strip listeners added elsewhere, for example by the wrapping view or the layout manager, so tracking our own listener is the narrower choice. The first init() has null fields and must skip both cleanups. A test should call init() twice and confirm that one scroll event reaches exactly one listener and that the first adapter has been released.